Several Robolectric test classes each carry their own private copies of the same helpers. One runs the main looper with its clock moving while the executors work. Another finds a view by the text it shows in the topmost window and clicks it. GuideImportTest, GuideViewTest and ChannelSearchTest each reimplement these with small differences. That duplication makes the tests harder to keep consistent and to fix in one place. The test class that reads the windows should offer this settling and clicking once, and these tests should use it while behaving as they do now.

Today GuideImportTest has three private helpers. The first is settle(millis), which loops calling idleFor with 100 ms on the main looper's shadow and sleeps 20 ms until the wall clock passes the deadline. The second is click(text), which walks Screen.windows() from the last window back, finds a visible TextView whose first line equals the text, climbs to a clickable parent, performs the click and settles 300 ms. The third is a recursive find. GuideViewTest appears to carry the same trio, and ChannelSearchTest has its own click and find that match the full text or the content description. It does not climb to a clickable parent and it settles with Screen.settle. These copies have drifted apart in small ways, and any fix to one needs repeating in the others.

The root of the duplication is that Screen already exists to drive the looper and read windows, but it only has a settle that keeps the clock still plus windows() and texts(). So I will move the clock-moving settle into Screen as settleWithClock. It keeps the same loop, idleFor 100 ms per step and a 20 ms sleep. I want that step to stay exactly as it is so the timings the guide tests depend on don't change. Unlike Screen.settle, it ends without a final idle() call. I'll leave the existing settle alone, because ChannelSearchTest still relies on it.

For finding views, the copies differ only in the match rule. I'll write one topmost-window search in Screen that takes a Predicate<View> and a description for the failure message. It keeps the visibility check and the depth-first order, then I'll build on it. Screen.showing(text) matches whole text or content description for ChannelSearchTest. Screen.clickFirstLine(text) matches a TextView's first line, climbs to the clickable parent, clicks and settles with the clock for 300 ms, which replaces the guide tests' click. I could give one click helper a flag for the match rule, but a flag hides the difference, and two named entry points read more clearly at the call sites. A tagged(tag) lookup costs little and will probably serve other tests.

One edge case changes slightly. Previously a missing view threw "Nothing shows …" from GuideImportTest. Now the shared helper throws "No … in" followed by the screen texts. That is only diagnostic text and no assertion depends on it. The climb to a clickable parent still loops until it finds one, so a view with no clickable ancestor would still fail at the window root, whose parent is not a View, just as before. I won't change that here. Another difference is that the old per-test find returned null from a root and moved on, while the new public find throws only after it has checked all the roots, which is the same observable behaviour.

In this file every settle becomes Screen.settleWithClock and every click becomes Screen.clickFirstLine. That covers start, settleUntilUpdated and both test bodies, and the View, ViewGroup and TextView imports become unused. settleUntilUpdated keeps its 20-second wall-clock bound and its extra second afterwards. GuideViewTest gets the same treatment and also loses its shadowOf and Looper imports. ChannelSearchTest's click shrinks to showing(text).performClick() followed by Screen.settle(300), which keeps its still-clock settle.

There is no new behaviour to test. The existing tests are the check: the guide import tests should still see "Guide updated" and the "Update failed · Retry available" message, GuideViewTest's offset flow should still save +01:00 and then reset to zero, and the search clicks should still land. If any timing-sensitive assertion starts failing, the settle loop was not moved over exactly.